The sign-in listener on GameHelper is misleading. It reports "sign-in succeeded" the moment a connection is merely requested, before any result is known, and the only caller, ScoreUtility, passes no listener anyway. Retire the success and failure callbacks so the helper stops claiming outcomes it cannot know, while setup keeps its current signature for existing callers.

Today `setup` stores the listener in `mListener`. The private `connect()` calls `mApiClient.connect()` and then immediately fires `onSignInSucceeded()` if a listener exists. `connect()` runs from `onStart` and from the activity-result path when `responseCode` is `Activity.RESULT_OK`. Any other response fires `onSignInFailed()`. So "succeeded" is really "a connect was started", which is wrong for any real listener. Making it correct would mean hooking the client's real connection outcome. Nothing consumes these callbacks, though, since ScoreUtility passes none, so I would be building plumbing for nobody.

I'm removing both callback methods and the `mListener` field, and inlining `mApiClient.connect()` at its two call sites. I'm keeping `GameHelperListener` as an empty interface and leaving `setup(GameHelperListener)` unchanged, so callers still compile. A non-RESULT_OK result now simply does nothing. Anything in the project that implements these methods with `@Override` would stop compiling, so I still need to check for implementers. A test should pin down that `onStart` connects the client, that an OK result reconnects, and that any other result neither connects nor throws.